The speaker device activity still calls the older dialog-builder and device-lookup API that the rest of the add and device flows are moving away from. The delete-confirmation dialog sets its positive text colour through a stale builder field and picks between two creation methods, and the guide lookup uses a stale manager method. The activity should compile and behave as before against the consolidated API.

In this activity the delete-confirmation dialog is built with a builder. It gets a cancel button, a title, the oversea-removal message, a positive text colour of R.color.speaker_delete, and a remove button wired to DeleteClickListener. Then it chooses createChooseDialog or createDialog based on TextUtils.equals("", "choose"). That comparison is always false, so createDialog is the path that actually runs. The builder API is being consolidated. The colour field is now positiveTextColor instead of mPositiveTextColor, and a single create() replaces both creation methods. DeviceInfoActivity is making the same switch to create(). Separately, the guide navigation looks up a MainHelpEntity by product id through getMainHelpEntity. HandDeviceAddActivity and AddDeviceWifiSettingActivity now use findDeviceById for that lookup, so this activity should too.

I keep the ternary in place with both branches calling create(), rather than collapsing it. That keeps the edit small and matches DeviceInfoActivity. I still need to confirm that create() builds the same dialog createDialog did, including the positive text colour and the buttons. I also need to confirm that findDeviceById returns null in the same cases as getMainHelpEntity, because the null check decides between opening the setting guide and bringing the main activity to the front. This activity finishes either way. A test should pin down both sides. A product with a help entity should launch the guide with CLEAR_TOP and SINGLE_TOP flags, a product without one should return to main, and the delete dialog should show the speaker_delete colour on its remove button.